DualButtonBinding exposes its views only under generic names: leftButton, rightButton, titleText, subtitleText and valueText. Code written against a generated binding for this layout expects the layout-id names, btnMinus, btnPlus, purchaseAmount, purchaseCount and returnGiftCoinAmount. That code cannot compile against this class. Those names should resolve to the same views.

DualButtonBinding is an abstract ViewDataBinding that holds no data variable. Its constructor stores five final views under generic names: leftButton, rightButton, titleText, subtitleText and valueText. Any caller that uses the id-derived names a generated binding would give (btnMinus, btnPlus, purchaseAmount, purchaseCount, returnGiftCoinAmount) finds no such field. The sibling binding classes, such as ActionButtonRowBinding and ListScreenBinding, get the same treatment, so this fits a wider pass.

I want to keep the existing generic fields, because current code probably uses them. I will add a second set of public final fields under the id names and assign them in the same constructor from the same parameters. That makes each pair refer to one view instance. Final fields set once fit the class's existing style, and I prefer them over getters because generated bindings expose plain fields. The mapping is positional: minus to left, plus to right, then amount, count and gift-coin amount to title, subtitle and value. A test should inflate the binding and assert that each alias is the same object as its generic counterpart.